When a raw resource is copied out to a file on the device, the input and output streams are never closed. This leaks file handles, most of all on failure, where the exception is swallowed. Both streams should be closed whether the copy succeeds or fails.

Right now the method builds a File from pathName and opens the raw resource as fos outside the try. It then creates a FileOutputStream named out inside the try and copies data through a byte buffer of 1024. Any exception lands in an empty catch. Because out is local to the try block, nothing after it can reach it. I can't tell from these lines whether the success path closes either stream, but on an exception nothing does, so the descriptors stay open until finalization.

I'll declare out before the try, initialised to null, and add a finally that closes fos and then out. Each close gets its own try/catch so a failure closing one stream still lets the other close. The null check on out covers the case where the FileOutputStream constructor throws. I'm keeping the current habit of swallowing exceptions rather than changing the method's signature. If the body already closes the streams, the second close should probably be harmless, but I want to confirm that. A test should copy a resource into a path that can't be written and check that the resource stream still gets closed.